The toolbar item type used by this adapter's list carries the unreadable name qnysnejxl8. Anyone reading or changing the adapter can't tell what the list holds or what each row stands for. Rename the type to something that describes it as a toolbar action, and update every place that refers to it, so the code reads clearly without any change in behaviour.

The adapter agvaa3 keeps a List of qnysnejxl8 items, takes that list in its constructor, and in onBindViewHolder takes the entry at the given position. If the entry is not null, it sets the holder's icon from getIconResId and its name. The type's name says nothing about its role. From how it is used (an icon and a name per row in a calling-tools list), it is clearly a toolbar action. I am naming it ToolbarAction and keeping it in the same package, androidx.core.database.sqlite. That package is an odd home for it, but moving it would widen the change beyond a rename, so it stays put for now.

The rename has to reach the type's own declaration and every other file that imports or builds it, not just this adapter. Its accessors, such as getIconResId, keep their names. Behaviour stays the same, including the existing quirks: a null list is stored as-is, and a null entry leaves a recycled row showing its old content. A test can simply check that the project compiles and that binding a position still sets the expected icon resource.